The recommendation offer dialog shown during a live lesson cannot be closed with its close icon. Tapping the X does nothing, so the only way out is tapping the empty area around the content. The close icon should dismiss the dialog and log the same close event that tapping the empty area logs.

In onCreate the dialog registers itself as click listener on emptyView. The close icon in the layout is R.id.iv_close, and it never gets a listener. onClick also checks for R.id.iv_closeDialog, which does not match the icon's id, so it could not have worked even with a listener. The fix is to register the listener on iv_close next to emptyView and change the onClick condition to compare against R.id.iv_close. That way the icon runs the same branch: dismiss first, then the BehaviorTracker and NativeBridge close events. I prefer this to giving the icon its own anonymous listener because onClick already routes every control and keeps the dismiss-then-log ordering in one place. I'm also changing this.layoutWidth and this.layoutHeight to the bare field names, which is purely cosmetic.

It is worth checking whether iv_closeDialog is still referenced anywhere. If nothing else uses it, it can go. The test should open the offer dialog through a teacher "course_ads" event, perform a click on R.id.iv_close, and assert that the dialog is no longer showing.